Parameter null checks in DebouncedClickListener and many other classes go through `pointInView.checkNotNullParameter`, an oddly named helper. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the checks read as what they are and depend on one well-known implementation.

Right now the DebouncedClickListener constructor checks `listener`, and `onItemClick` checks `view` and `t`, all through `pointInView.checkNotNullParameter` with an empty message. `pointInView` sits in package `o`, so in this file it resolves without an import. Its name says nothing about null checking, which makes the intent hard to read. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same static method with the same signature, so this is a direct swap. I add the import and change each call. The arguments stay the same, including the empty message string, and the debounce logic and the `clickInProgress` flag are left alone.

The same swap has to happen everywhere `pointInView.checkNotNullParameter` is used. In files outside package `o`, such as ExpiringToken and AliasActivity, the explicit `o.pointInView` import goes too. After that I still need to check whether `pointInView` has any other callers before touching it. A test should confirm that a null listener, view or item still throws at the call, and that double clicks are still ignored.